HexagonMainActivity still imports its fragments from the bare status package and extends BaseActivity from the bare listeners package. Those references no longer line up with the app.* package layout the rest of the themes use. It should build against the same shared base activity as the other theme screens.

Right now HexagonMainActivity pulls GameListFragment and StatusFragment from the top-level status package. It also extends listeners.BaseActivity. Its sibling theme screens (Neon, Mystic, Shark) are being moved onto app-prefixed packages and onto app.listeners.BoosterActivity as their common base. Dialog listeners are being changed to cast fragment.i() to BoosterActivity and call showInterstitialEvery and hideSystemUi. So if the hexagon screen stays on BaseActivity, those casts would probably throw ClassCastException whenever such a dialog is dismissed while this screen is the host.

The fix is to point the imports at app.status and switch the superclass to BoosterActivity. I'm not keeping a BaseActivity alias, because the listeners cast directly to BoosterActivity. I still need to check that BoosterActivity provides everything the hexagon class overrides or calls from its old base, and that the app.status fragments exist with the same API. A test should open a dialog from this screen, dismiss it, and confirm nothing crashes.